Several list screens each carry their own copy of the same list plumbing: a list-view field, a lazily built adapter, the handler hooks, an empty "did you know" callback, and the header/list layout code. The search overlay is one of them. The copies drift apart and make every list screen longer than it needs to be. The search overlay should share that common list-screen behaviour with its siblings and keep only what is specific to it. That means the search bar, the result list and the tap that opens a result. It should keep working exactly as it does today, with no title header.

Right now SearchOverlayActivity extends NorbeRaActivity and implements DefinesListViewHandler itself. It returns true from HasHandler and BuildActivityAfterViewsCreated. It gives CallDidYouKnow an empty body and keeps a definesListView and a listViewAdapter. GetListViewAdapter lazily builds a CustomViewAdapter. SetHandler builds a vertical DefinesLinearView with the search bar and a separator. It then reuses the incoming definesView if it is a DefinesListView and otherwise makes a new one, wires the handler and appends it. NowActivity, QRHistoryActivity and UserProfileActivity repeat almost exactly this, so I am moving them all onto a shared NorbeRaTitledListActivity base.

The base probably owns verLayout, the list view, the adapter and those overrides. Its SetHandler builds verLayout, adds a title header and then calls AddViews. NowActivity and QRHistoryActivity override only AddViews, add their extra rows and call super.AddViews to append the list. The search overlay is the odd one: it has no title header. I could add a "show header" flag to the base. Instead I keep the override of SetHandler here, assign the inherited verLayout myself, add the search bar and separator, and call AddViews(definesView) for the list. That keeps the base simple and puts the exception where it lives, with a short comment saying why. One catch: verLayout must be a protected field of the base, not a local. Otherwise the base's AddViews would append to the wrong layout. I still need to check that it is.

The rest of the activity stays as it is: the table list, MAX_RESULTS, resultTables and resultIds, and the selection that calls HistoryActivity.OpenItem, sets EP_RESULT_NORMAL and finishes. I also need to check that the base's GetListViewAdapter still returns a CustomViewAdapter built over this activity. The row count and row view callbacks here must still be what that adapter queries. And I have to drop the now-unused Context and BaseAdapter imports.

For testing, opening the overlay should show the search bar and a separator, then the list, with no title header above them. Typing should fill the results. Tapping a row should open the right table and id and close the overlay. The titled siblings should still show their header and any button bar above the list.